On the tools screen, the control dispatched as action 28 should lead into the camera request for the ranging (distance measuring) feature. Today it hands the quota check a general tools camera request instead, so the tap probably does not start the ranging flow users expect.

In ClickDispatcher, case 28 casts target to ToolsFragment and calls checkVipQuota with a CameraRequestAction built from that fragment. That action comes from the tools package and is probably not specific to ranging. The ranging entry point should instead receive the ranging camera request class from app.files. I will swap the constructed action and its import. I will not rewrite CameraRequestAction itself, because other callers may depend on its current behaviour, and I still need to check where else it is used. The replacement must take a ToolsFragment in its constructor, as the old one did.

The cast to ToolsFragment, the checkVipQuota call and the other branches, including the else branch for ScanResultActivity, stay as they are. If CameraRequestAction has no remaining users, removing its import here is enough for this file. A test should pin down that action 28 passes checkVipQuota a ranging camera request wrapping the same fragment.